The comment item in the task thread reads fields that no longer exist after the comment and view-model models were renamed. It reads the comment's old text field and the view model's old submitting flag. It needs to read the current names so that comment bodies show and the reply send button enables correctly.

Right now this comment item takes the displayed text from comment.text. It decides whether a reply can be sent from two things: the reply field's text is not blank by p9.n_2.p0, and viewModel.isSubmitting is false. The Comment model and the view model have been renamed. Elsewhere, the reply target is read from viewModel.reply and its id from commentId, and TaskEvent now uses actorName, from, to and type. So the text now sits in comment.body and the in-flight flag is viewModel.sending. This file has to follow the rename, or it will not compile against the new models.

I'll just swap the two accessors and leave the logic as it is. The "yourself" author check and the canSend condition keep their current shape. I should still check every other reader of text or isSubmitting, probably in sibling composables. A test should pin down two things. A comment's body renders as its text. The send button is disabled while sending is true or the reply field is blank.